The RPC manager no longer fits the rest of the SDK. The base RPCManager and the barcode SDK now use Volley's Request, RequestQueue and Response listener types, but this manager still declares its request methods and its barcodeRequest field with an older network layer. It also refers to login, auth, analytics, setup and broadcast types by names that are unclear or that have since changed. The manager should build and run against the current types. Point and terms requests, login and auth provider setup, analytics setup and logout handling should behave as they do now.

Right now the constructor wraps a connection object, built as R1_2 around ConnectionConfig(false), in two nested DispatchAdapters. It passes that into a RequestQueue created with a ThreadPool(8) and starts the queue. The same queue is then shared with login, analytics, session and notice setup. The login builder is a y_2 whose m, n and o fields get filled, and "jid" and "jid_web" providers are added to it. submitPointRequest and submitTermsRequest return CancelableRequest and take ResponseListener and TermsCallback. Elsewhere the manager registers an RpcReceiver through LocalBroadcaster, reads AuthCheckParams.getStatus and getReason, and hands itself to the Seiyu terms activity through a field named callback.

This is a problem because the surrounding code has moved. RPCManager now declares submitPointRequest(DispatchAdapter, Response.ErrorListener) and submitTermsRequest(Response.Listener), both returning Request. DefaultBarcodeSdk takes a Volley RequestQueue from the setup options and reads clientId and clientSecret from them. AuthCheckParams now lives in authmodel, and the terms web view activity already imports it from there and uses LocalBroadcastManager. As it stands, this class's overrides do not match the base class, so it cannot compile.

I plan to rebuild the queue from Volley pieces. The network becomes a BasicNetwork over a HurlStack, still inside the same two DispatchAdapter wrappers (12 and 14). The queue is RequestQueue(new NoCache(), backgroundReceiver) and is still started before it is shared. The old first argument was a thread pool, not a cache, so I can't keep it as it was. NoCache means the queue does no HTTP caching of its own. Point caching still goes through getPointCache() on PointRequestTask, and the no-cache variant still passes null. Choosing a disk cache would change what callers see, so I'm not doing it. Each remaining type gets its current name: LoginManagerBuilder for the builder, EngineAuthProvider for "jid", AuthConfig for "jid_web", BarcodeOptions for session setup, SdkConfig for what UrlBuilder.build returns, GetPointRequest for the point request, LoginServiceImpl for the session from OptOutState, and LocalBroadcastManager for the logout receiver. The builder's fields and the scope checks stay as they are.

The field renames need care, because getting one wrong fails silently or fails to compile. AnalyticsManager's debug flag becomes debugEnv and still follows isStaging, not configuration.debug. AnalyticsTracker's id becomes applicationId, and the value keeps the & 0xffffffffL mask, so it stays in 0..4294967295. In handleAuthResult, getStatus becomes getResultStatus and getReason becomes getAuthStatus. The case strings are unchanged: "SUCCESS", "MAINTENANCE", "BUSINESS_ERROR" and "AUTHENTICATED". The activity's static callback field becomes sdkCallback. The logout action string and the point URL handling stay the same: domain set from getDomain() and method 0.

Other code also needs a look. Callers of submitTermsRequest have to pass a Response.Listener now. Whatever assigns or cancels barcodeRequest sees a Request. The Seiyu activity has to declare sdkCallback. BarcodeOptions must expose staging, domain and requestQueue under those names. The unused imports of R1_2 and y_2 go, along with the old network and executor imports.

A test should check that the queue is started before anything receives it. It should check that submitPointRequest returns a Request whose domain comes from getDomain() with method 0. It should check that the "jid" and "jid_web" entries land in the builder's maps. It should check that analytics receives the staging flag and the masked id. It should check that a logout broadcast still reaches the registered RpcReceiver. Finally, it should check that handleAuthResult branches on the renamed accessors with the same case strings.